Logging guards across the codebase call Log.isLoggable with bare integers such as 0, 2 and 3. A reader cannot tell which level each number means without checking the logger, and some call sites carry comments like "2 is the debug log level" to make up for it. We want every guard to state its level by name, so that it reads clearly and is harder to get wrong when logging is added or edited.

In this label SAPI manager, the catch blocks in getLabelsBasicInfo and the two item-metadata lookups guard Log.error with Log.isLoggable(0). The join path guards its Log.debug of the label id with Log.isLoggable(2). The numbers only work because they happen to match the logger's internal ordering. Nothing at the call site ties 0 to error or 2 to debug. A mismatch, such as a debug message behind 0 or a trace call behind 2, would compile without complaint and quietly change what gets written. I'll use the named constants the Log class already provides, Log.ERROR, Log.DEBUG and Log.TRACE, so each guard names the same level as the call it protects. I'm not changing the isLoggable signature or adding a wrapper, because that would widen a mechanical cleanup into an API change.

This file's guards are error and debug only, but the same sweep covers every caller that passes 0, 2 or 3, including the trace guards elsewhere. I should confirm those constants equal the old literals, since that is what keeps behaviour identical. The explanatory comments next to some guards are now redundant and could go. A small test asserting that ERROR is 0, DEBUG is 2 and TRACE is 3 would lock in the equivalence.